In the import video screen, the current resolution choice (the source height, or 1080p, 720p and so on) cannot be read. The button that cycles through the resolutions has no label of its own, and its background hides the text drawn for the choice. So users click it without knowing what they picked, and only learn from the output frames. The chosen resolution should show on top of that button, readable at all times, and update on each click.

Right now the `m_88315_` render override calls `drawPanel` first and then `super.m_88315_`. The widgets are drawn on top of the panel, which is fine for most things. But `drawPanel` draws the resolution label, `RES_LABEL[resIndex]`, centred at `vx`, `oy + 26`. The cycling FButton sits at `vx - 60, oy + 22` with size 120x16 and an empty Component. So the button is painted over the label and hides it. The comment at the button says its label is empty "because drawPanel draws the current choice," and that reasoning is exactly what breaks.

I don't want to give the button a real text label, because the text would need rebuilding each time `resIndex` changes, and the button is built once in init. Instead I'll move the label draw out of `drawPanel` and into the render method, after `super.m_88315_` and before `UiAnim.end`. That way it lands on top of the widgets but is still inside the UiAnim begin/end pair, so the open animation applies to it as well. Render has no local `vx` or `oy`, so I'll position the label from `panelX + panelW / 2 + 6` and `optionsY() + 26`. That should line up with the button, and it is worth checking that it matches where `drawPanel` puts the button's row. I'll also update the button comment to say that render draws the choice over it.

For tests, the flow should click the resolution button several times and check the result. The video import test clicks it three times to go from 1080p to 360p and expects 480x360 frames. That confirms the cycling and the index still work after the move. Whether the text is actually visible is best checked by eye or with a screenshot.